The swipe code on the task-dates list is hard to trust. When a partial swipe is released, the row slides back over 50 ms, but the listener attached to that slide-back is built from a class named as a message dialog, not as the handler that should finish the swipe. The checked and unchecked styling also goes through view-holder fields called closeButton and summaryText, although they are really the task's checkbox and its name. The row should settle cleanly after the slide-back, and the code should say what each view is, matching the other swipe helpers.

Right now, when a swipe on the dates list does not pass the reveal point, TaskDatesSwipeHelper sets the swipe layout's background alpha to 255. It then animates "translationX" from offsetX back to 0 and registers new MessageDialogFragment(this) as the animator listener. Whatever that class does, its name points to a dialog. It does not point to the end-of-swipe cleanup that should run when the row returns to rest, so I want a dedicated animator listener that is owned by this helper. Its only job is to wrap up the swipe once the slide-back ends. I am keeping the listener outside the helper rather than inlining an anonymous class, because the reveal path already has its own listener class. An end-side counterpart fits that layout and gives it the same access to owner.listView.

The second issue is naming. setCheckedStyle and setUncheckedStyle change the image on closeButton and the colour and strike-through on summaryText. Those views are the checkbox and the task name. DetailViewHolder and PanelViewHolder are moving to checkbox and taskName, and the other swipe code is moving too: the row and completed helpers, the reveal listener, and both custom list views. So this file has to follow, or it will not compile. The behaviour does not change. Checked sets ic_checkbox_checked, colour #a0a0a0, and ORs in STRIKE_THRU_TEXT_FLAG. Unchecked sets ic_checkbox, colour #3f3f3f, and clears only that bit with a mask, so the other paint flags survive. Both methods still write the holder back with setTag.

A test should check four things. After a short swipe the row ends at translationX 0, and the end listener fires exactly once. Checking a row, then unchecking it, restores the original paint flags exactly. Both styles land on the checkbox and name views and never on the hidden action buttons. I also still need to look at whether anything else constructs MessageDialogFragment with this helper, and drop that use if it exists.